The chat screen's room switch and send code reads the channel view model's state through a generic mutable-flow handle. That handle needs a conditional set that can also write unconditionally. Today the view model's typed chat state cannot be used through it. Room switching and sending cannot update the one shared chat state until it can.

Right now `cc5` only offers `l`, which is plain `compareAndSet`. Callers of the room switch and send want one more step. If they have no expected value yet (they pass null), the update should just land and report true. Otherwise it should land only while the flow still holds that value. I'll add that as a default method on `cc5`, so every implementation gets it.

The other gap is that `ChannelViewModel.state` is a `MutableStateFlow<ChatState>`, not a `cc5`. I don't want a second flow mirrored by hand, because the two would drift apart. So I'll add a view class that delegates every call to the wrapped flow, casting it to `MutableStateFlow<Any?>`. The view model then exposes it as `f`.

The cast is unchecked. Because generics are erased, a value of the wrong type written through the view probably surfaces only when someone reads `state`. I'll keep that in mind for callers.

`ChatState` is a data class, so the compare-and-set check goes by equality: an equal copy counts as the expected value.

Tests should cover three cases:
- A null `expect` always sets the value and returns true.
- A stale `expect` returns false and leaves the value alone.
- A write through the view is visible on the original `state`.